Across the player screen and several related classes, local variables and parameters carry names that say the wrong thing. Examples are a broadcast result code stored as "requestCode", a file path held in "url", lyrics text in "name", and pager callback arguments called "arg0" and "arg1". The search fragment's accessor for the query text is called getJson even though it returns plain search text. These names mislead anyone who reads or changes the code. The wanted outcome is that each name describes what it holds. Behaviour must not change at all.

In PlayerActivity, the download broadcast receiver reads DownloadService.RESULT_CODE into a variable named requestCode and then switches on it. The key it reads calls these values result codes, so the name confuses the two. In the download-state update, trackC.getPath() lands in a variable called url, sitting right beside urlRemote. It is then checked with new File(...).exists(), so it is clearly a local path. The lyrics callback stores json.optString("text") as name, setRepeat takes a bare b, and isViewFromObject uses the generated arg0 and arg1. I'll rename each to what it holds: resultCode, path, lyricsText, repeat, and view and object.

The same problem appears elsewhere, so I'm sweeping those spots too. In AlbumArtistFragment, the selected playlist is called opPool and the track is p. The onTrackChanged parameter is playlistEntry. DownloadFile loops with string over reserved characters. VkAPI.log builds a tag it calls className. In SqlRequest, a Uri is called mUri, as if it were a field, and addToPlaylist takes sonFile even though it matches on TITLE, not a file. TimeNotification and DownloadService use msg, msg2, intentTL, intentA, no and not for notification pieces.

I'm keeping this a pure rename. I'm not reworking any logic, including the null playlist that setRepeat's comment warns about.

The one rename that crosses a class boundary is SearchResult.getJson becoming getSearchText. Its callers, probably VKLoader, must be updated in the same change, or the build breaks. The Javadoc on VkAPI.search mentions the method by name and needs the new name as well.

The other renames are local, so the compiler catches any use I miss. A test can't see local names. What matters is that existing behaviour holds. The download icon should still follow RESULT_OK and RESULT_ERROR, and searches should still send the same query text.